Amount formatting for ObdeDex transaction info goes through a MoneyFormatter entry point that doesn't match the arguments supplied. Other screens use inconsistent formatter names too. The amount should render through the one colored-currency formatter that accepts a defaults mask, the same as everywhere else.

Today buildAmountText in ObdeDexTransactionInfoScreenModel calls MoneyFormatter.formatColoredCurrency with nine arguments. These are the instance, context, number, the chosen currency (currency or accountCurrency depending on showTransCurrency), 0, 0, sing, the mask 24 and a trailing null. That shape, with a mask and a marker, belongs to the defaults-taking variant, formatColoredCurrency$default, not the plain method. So the call probably doesn't resolve to the right overload. Other call sites have the same problem under names like format$default, formatAmount$default, formatColoredCurrencyWithDefaults and e, while passing the same argument shape.

I'll point this call and the others at formatColoredCurrency$default and keep every argument and mask unchanged. Mask 24 sets bits 3 and 4, so the two color slots default and sing still reaches the formatter. Renaming the formatter itself would hide the mismatch instead of fixing the callers. A test should check that sign and currency selection still come out as before for both values of showTransCurrency.